The screen for choosing a sender from the full contact list no longer builds against the current shared library and base activity. The JSON helper now lives in another package. The employee-contact request helpers, the base-class helper for reading values from a response map, and the request flag that marks a call as background or error-suppressed have all been renamed. The screen needs to compile again and keep working as it did: load contacts page by page, in the background or in the foreground, and fill employee entries from the response. Its sibling contact screens are being updated the same way.

Right now the activity imports JsonUtil from the asynchttp json package. In requestContacts it calls ApiRequests.queryEmployeeContacts when the background flag is set and ApiRequests.queryEmployeeContactList otherwise, passing the page number as a string. It builds each IMEmployeeBean through the inherited getStringFromMap helper. In onJsonSuccess, for the CSQueryEmployeeContact service code, it checks request.isBackground() before calling showLoading and then hands the response to onContactsLoaded. The library and BizBaseActivity no longer provide these names, so every one of those call sites breaks.

I'm doing this as a mechanical rename with no behaviour change. JsonUtil now comes from net.jalmenix.lib.util2. The background branch calls queryEmployeeContact with the same arguments, including the flag, and the foreground branch calls queryEmployeeContactSilent. Every getStringFromMap becomes getMapValue with the same map and key. isBackground on RequestConfig becomes isHideError. AddFriendsActivity, InfoEmployeeListActivity and ContactListActivity are getting the same treatment, and this screen should match them. I could add a local shim that keeps the old names and forwards to the new ones. I'd rather not, because it would hide the library move and leave this screen different from its siblings.

Some things I keep exactly as they are. The map keys stay the same, including the empty-string keys passed for depName, sex and RUserId. AddFriendsActivity reads "depName" and "sex" there, so the empty keys are worth a separate look, but changing them would be a behaviour change and doesn't belong in a rename. The same goes for the showLoading call in the success path. I also assume isHideError carries the same meaning as the old background flag and that getMapValue handles a missing key the way getStringFromMap did. I should confirm both in the library before relying on them. The remaining files touched by the rename still need to be checked for leftover uses of the old names.

For verification, the project has to compile first. Beyond that, a test should check three things. A background request goes through queryEmployeeContact, and a foreground one goes through queryEmployeeContactSilent, each with the current page number. A CSQueryEmployeeContact success still reaches onContactsLoaded. Beans come out with company, email, employeeID, mobile, name, posName and tele taken from the matching keys, including when a key is absent.